The view setup in AT0071 is full of redundant casts: divider views such as line1 through line10, locationLine, lineIsPostCmp and linePostCmpNm are looked up with findViewById and then explicitly cast to View, which the method already returns. The cast adds noise and triggers "redundant cast" lint warnings, hiding the warnings that matter. The same pattern shows up in sibling activities, such as an explicit View.OnClickListener cast on a listener and a View cast on a header passed to a popup. The wanted outcome is cleaner view initialization with no change in behaviour.

Right now AT0071 binds its views one by one in its setup code. Most fields need a real downcast, such as RelativeLayout, TextView, RadioGroup or LinearLayout, because they are used as those types. The divider fields line1 to line10, locationLine, lineIsPostCmp and linePostCmpNm are different: they are cast to View after a call that already yields a View (or a generic type inferred as View, depending on the SDK level), so the cast does nothing. Nothing here is broken; the casts are only clutter and lint warnings.

I will drop only the (View) casts and leave every narrowing cast in place. The other casts still matter for assignment to typed fields, and removing them would not compile unless the project targets an SDK where findViewById is generic. I have not confirmed that, so it is outside this cleanup. The case to watch is whether any of these divider fields is declared with a narrower type than View. If one were, removing the cast would break the assignment, so I will check that each of the thirteen fields is declared as View. Assigning from a method that returns View is fine either way, so no runtime behaviour changes.

The same sweep applies to the related activities. In AT00860, setOnClickListener is passed this with a View.OnClickListener cast, and that only compiles cleanly without the cast if the class implements the interface through its hierarchy; I should verify that. In AT0073, mhead is cast to View before showAsDropDown, and dropping the cast is fine if mhead is declared as some View subtype. No new tests are needed; a successful build and a quick launch of each screen, checking that the dividers toggle and the popup anchors as before, is enough.